The symbol definitions call the symbol builder through several overlapping names for the same thing. Some use setSymbol, cell and description, others addCell and setDisplayName, and all use setFlag. The inverted question mark entry should use the same builder vocabulary as the other punctuation entries, so the symbol table reads consistently and is easier to maintain.

Today InvertedQuestionSymbol's defineSymbol sets five things on the builder. It sets the text "\u00bf" with setSymbol, attaches InvertedQuestionCell.INSTANCE with cell, sets the description resource ResourceIds.invertedQuestionMark with description, and sets SHOW_LETTERS_REP with setFlag. The type call, setType(SymbolType.PUNCTUATION), already matches the other entries. The sibling entries are moving to one set of names: setText, cells, setResource and setDisplayFlag. This covers the comma, exclamation, quote and asterisk symbols, which used either cell and description or addCell and setDisplayName before. I follow those names rather than keep the older ones here.

This is a pure rename. The argument values and the call order stay exactly as they are, so the defined symbol should not change. I need to check that the SymbolBuilder these classes import really exposes the new method names with matching parameter types, especially cells, which now takes a single cell. Any remaining callers of the old names elsewhere probably need the same update. A test should confirm that the built inverted question entry still has the same text, type, cell pattern, resource and display flag as before.